The "festival in all provinces" action checks affordability with its own inline copy of the rule, separate from the festival check used elsewhere. The two can drift apart, so the action could be refused or allowed when the rest of the game disagrees. One consistent rule is wanted.

Right now addFestivalInAllProvince works out iGold as FESTIVAL_GOLD_PER_PROVINCE times the province count. It bails out if the civ has no provinces, if it has fewer diplomacy points than FESTIVAL_DIPLOMACY_COST, or if it has less money than iGold. Only then does it deduct both costs and grow each province's population by one percent. This duplicates the affordability logic. Any change to festival costs would have to be made in two places, which is how the action and the canAddFestival check drift apart.

I'll keep the zero-province guard first and hand the rest to canAddFestival(iCivID). I still need to confirm that it really compares diplomacy points against FESTIVAL_DIPLOMACY_COST and money against the per-province gold total. If it doesn't, the deduction could push money negative. Once the local iGold is gone, I'll compute the gold deduction inline. The province count can't change between the check and the deduction, so the amount is the same.

A test should check three things. When canAddFestival is false, the method returns false and leaves points and money untouched. A civ with zero provinces returns false. On success, exactly FESTIVAL_DIPLOMACY_COST and the per-province gold total are deducted.